The meeting SDK manager, ZmMeetingSDKMgr, is now a single object instead of a class whose state sits in a companion, and Java callers have not caught up. The Java native bridges still reach the initialization check through ZmMeetingSDKMgr.Companion, so they no longer build against the new shape. Every bridge should compile against the manager as it is now. Each guard should keep working as before: when the SDK is not initialized, a call returns its usual default or does nothing, and never reaches native code.

Every public method in ZmConfUserActionUniversalUINative first checks ZmMeetingSDKMgr.Companion.isInitialized() and only then passes serialized protos to the native Impl methods. When the SDK is not initialized, the early returns are fixed. getGrantCoOwnerDialogData2 returns a freshly built empty UuiGrantCoOwnerDataProto, cancelDialog and confirmDialog do nothing, and hasPart returns false. The manager is probably now a Kotlin object rather than a class with a companion. From Java, its members are then reached through its INSTANCE field, and the Companion accessor is gone.

I could put @JvmStatic on isInitialized so Java calls ZmMeetingSDKMgr.isInitialized() directly, or keep a compatibility Companion. Both change the Kotlin side only to suit these callers. Pointing each call site at INSTANCE.isInitialized() is the plain Java form for an object, and it leaves the manager as it is. The bodies of the checks stay the same, so the default values and the no-op paths behave exactly as they do now. That includes ZmAnnoSessionNative's private isInitialized wrapper, which logs an error before returning false.

The same edit is needed in every Java bridge that uses the old accessor. That includes the CNote, share manager, UI, share-source and annotation bridges, and probably more. I'll search the whole project for remaining ZmMeetingSDKMgr.Companion references so none are left behind. The build is the main check. A unit test should also confirm that when the manager reports not initialized, each method returns its default and no native Impl is called. When it reports initialized, the call should go through.